The sort-and-filter sheet is wired crosswise. The sort options appear in the lower list and the filter options in the upper one. The count on the bottom button shows "-" when the checked state changes, not while loading. The toolbar action's enabled state follows the wrong variable. Tapping the bottom loading button clears the selection, while the toolbar action applies it.

Each input should drive its intended view. Sort options belong in the primary list and filters in the secondary list. Loading should show the "-" placeholder. The bottom button should apply and the toolbar action should clear. Right now the screen does the opposite of what users tap for.

In executeBindings, each bound variable's value is read from a field and gated by a dirty-flag mask. Today titleHidden comes from mChecked and is gated by 0x2028, which is count (0x8), the 0x20 bit and a full rebind. applyEnabled comes from mEnabled and is gated by 0x2040. Each pairing is consistent with its own mask, so the code never crashes or skips a rebind. It simply connects the wrong inputs to the wrong views. The problem is semantic: the "-" in place of the count is meant to show while loading. Loading is the state carried by mEnabled on its 0x40 bit, not by mChecked.

The fix is to swap the inputs while keeping each read matched to its flag. titleHidden should read mEnabled and be gated by 0x2048. applyEnabled should read mChecked and be gated by 0x2020. The count text depends on both the count and the loading bit, so countTextFlags moves to 0x2048 as well. The applyButton's setEnabled and setTextColor block uses 0x2020. The comment should say loading instead of title hidden, so the next reader does not reintroduce the swap.

The click listeners have the same inversion. At present the included loadingButtonBinding gets clearListener, gated on the 0x80 bit, and applyButton gets applyListener through the binding component's bindClick, gated on 0x100. The bottom loading button is the one that applies, so it should take applyListener under applyListenerFlags. The applyButton view should take clearListener under clearListenerFlags. The field name applyButton is then misleading. Renaming it would touch the layout and the base binding class, so I am leaving the name for now and fixing the behaviour only. The toolbar's navigation click, gated by 0x3001, stays as it is because it comes from the view model.

The recycler configs are also crossed. filterItems, gated on 0x2002, currently goes to primaryList. sortItems, gated on 0x2004, goes to secondaryList. I will swap the targets so sort configures primaryList and filter configures secondaryList. Nested scrolling is turned off on a full rebind regardless, so it does not depend on which model lands where.

Edge cases: safeUnbox turns a null Boolean into false, so an unset loading state shows the real count and an unset checked state leaves the apply action disabled. That matches today's defaults, just on the corrected inputs. The "-" branch only runs when countTextFlags is non-zero, so a change to the checked bit alone must no longer rebuild the count text. With 0x2048 it does not. I also need to check the setters in the base class to confirm that setEnabled marks 0x40 and setChecked marks 0x20. If they do not, the new masks would miss updates. Any callers that passed listeners or models in the swapped order to work around the bug probably need a look too.

A Robolectric test should pin down four things. Setting the sort model configures primaryList and the filter model configures secondaryList. Setting enabled to true makes the loading button's text use "-" in the selectedFilterCount string, while setting checked alone does not. Toggling checked enables the applyButton and changes its text colour. Clicking the loading button fires the apply listener and clicking applyButton fires the clear listener. Each check should run after a single setter and executePendingBindings, so a wrong mask shows up as a missed update.